ActionTask and many sibling callback classes import Unit, Intrinsics, Lambda and the FunctionN interfaces from scattered local packages such as core, intrinsics, lambdas and functions. These local packages are not the standard Kotlin runtime types. So the classes don't line up with how Kotlin callers hand over and invoke lambdas. They should use the real Kotlin runtime types so they compile and interoperate consistently.

Right now ActionTask extends a Lambda from lambdas and implements a Function0 from functions. Its zero-argument entry point is named resolve(), and it returns Unit.INSTANCE from core.Unit. Other classes in the change import the same roles from different packages (fc, qc, rc, s7, checks, units, runtime, app.functions and others). So the same concept shows up under several names. Any Kotlin code expecting kotlin.jvm.functions.Function0 cannot accept these objects. It also would not call resolve(), because that interface's method is invoke().

The fix is to point every import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. For ActionTask, that also means renaming resolve() to invoke() so @Override matches the real Function0. Adding an adapter around the local types would only keep the inconsistency alive. Other classes that define resolve() or an equivalent probably need the same rename, and callers of resolve() need a look. A few siblings keep a local LambdaBase, which is worth checking. A test should confirm that invoking an ActionTask through Function0 returns Unit.INSTANCE.